The wallet and the saved payment method screens read the app's Stripe payment controller, which does not reflect the current territory. In a territory that pays through Payzone or has Stripe off, Stripe is still offered. When the territory's Stripe key changes, the old key stays in use. The wallet should follow the current territory's payment settings every time they are read.

Today AppInstance keeps one paymentController field, and register() hands it to a payment screen only when it is non-null. Callers such as WalletFragment pass that field to loadPaymentData as it stands. Nothing ties the field to TerritoryManager.currentTerritory.payment, so it goes stale when the territory or its Stripe settings change. I'll add an accessor that works out the controller from the current territory each time it is called. If Payzone is enabled or Stripe is disabled, the result is null. If there is no controller yet, or its publishableKey differs from the territory's Stripe token, I build a new one with the token and with the account id, using null when the id is empty. Otherwise the existing controller is kept. Rebuilding on every call would drop whatever state initialize(activity) left on it, which is why I keep it while the key matches. register() should go through the accessor too.

The accessor reads TerritoryManager, so its storage has to be set up in App. WalletFragment and the manage screens switch to the accessor. A test should cover a territory with Stripe off: only credits are shown, and the saved-method and primary views are gone.